The item previews are out of date with the reworked items master. They still build items with the old fields: a GST rate, a single unit, a low-stock flag, a sub-unit toggle with a primary unit and conversion rate, and a wholesale price. They also pass per-action callbacks to the list, the form and the category dialog. Since the screen moved to base and mid units, an MRP per base unit, a low-stock limit and one event callback, these previews no longer match the model. They need to show those states again so designers and developers can check the screens without running the app.

Today this preview file builds three sample items for the master list. They cover a missing category, a low-stock item and mixed units and GST rates, using `gstRate`, `unit` and `isLowStock`. The list is fed `onItemClicked` and a `searchFocusRequester`. The detail form preview sets `allowSubUnits`, `primaryUnit = Uom.BOX`, `conversionRate = "10"` and `wholesalePrice = "50"`, and passes `itemFormState` and `onAddCategoryClicked`. The category dialog preview gets `categoryErrors = emptyList()` and `onDismiss`. All of these are names from the old shape of the item state and the old composable signatures.

The items screen is being reworked around a view model with a single `onEvent(ItemsUiAction)` entry point, and the item state is being renamed to match. So the previews have to follow or the module stops compiling. I could keep thin overloads of the composables that accept the old callbacks, but that means two signatures to maintain for code that only previews use. I'd rather move the previews straight onto the new parameters: `onEvent = {}` for the list, the form and the dialog; `itemForm` for the form's item; and `nameFocusRequester` on the list. Why the list now takes a name focus requester rather than a search one is not obvious from here. It probably relates to where the form's name field lives, and I should check the list composable before assuming.

Some of these are more than renames, and the sample data should reflect the new meaning. The low-stock case becomes `lowStockLimit = "5"`, a string like the other numeric form fields, instead of a boolean. Whether the list still marks that item as low now depends on how the list compares stock against the limit, which I need to look at. The sub-unit toggle goes away. Setting `midUom = Uom.BOX` with `midConversion = "10"` is what expresses the extra unit, and `mrpPerBase` replaces the wholesale price, so "50" now reads as an MRP per base unit. `gstPercentage` and `baseUom` carry the same enum values as before. The comments above the sample data also need rewording so they describe a limit and a mid unit rather than a flag and a toggle.

For the dialog, the new `editingCategories` parameter gets the same list as `categories`. That models an edit buffer that has not diverged from what is saved, which is the natural resting state to preview. The form preview keeps passing one item both directly and inside `ItemsUiState.formState`, so both inputs describe the same item. Only the comment's parameter name changes.

Previews have no assertions of their own. The real check is that this file compiles against the new signatures and that each preview renders. If the project has screenshot or render tests, I'd make sure these three previews are among them. That would pin down the low-stock row, the item with no category, and the form showing a mid unit and its conversion.